When registering the driver with JPush times out, the fragment retries after a delay, but the retry sends the alias with no tags. The driver then ends up registered without the tag set that the first attempt sent, so tag-targeted pushes can miss them. The retry should resend the same tags. A pending retry should also not fire after the fragment has been destroyed.

Today setAlias() builds a local tag set, adding strings such as "IOSQuDaDiCustom", "QuDaDiDriver" and "IOSQuDaDiDriver", and passes it with the alias to JPushInterface.setAliasAndTags. When mAliasCallback gets the timeout code, it posts MSG_SET_ALIAS to mHandler with the alias as msg.obj. The handler then calls setAliasAndTags with null for the tags. The retry therefore sends a different request from the first call, because the tags only lived in a local variable. I will keep the last tag set in a field, mTags, assigned in setAlias() just before the call, and have the handler pass mTags. Putting the tags into the Message as well would mean changing how the callback packs msg.obj, and that looks like more churn than a field.

The handler reads getContext() when the delayed message fires, so a retry that fires after teardown would run against a detached fragment. To stop that, I will override onDestroy to call mHandler.removeMessages(MSG_SET_ALIAS) before super. The comment on mAliasCallback should now say the retry uses the tags from setAlias(). A test should force the timeout path and check that the retried call carries the same tags. It should also check that destroying the fragment drops any pending retry.